In the act_joorchin2 activity, the resumable-sub classes carry names that don't match the subs that start them. _checksentence creates a class named after "CheckSentenceAutomatically", and _playpraiseanimation creates one called "wow". The FLAG_SECURE setFlags call also builds its second type name by joining two strings, while its first type name is written whole. Anyone following a stack trace or searching for a sub's resumable body gets misled. The wanted outcome is that each resumable class is named after its sub, the setFlags type arguments read the same, and behaviour does not change.

At present _checksentence creates a ResumableSub_CheckSentenceAutomatically with a null parent and resumes it on processBA. _playpraiseanimation does the same with ResumableSub_wow. Both classes extend BA.ResumableSub and hold a parent of type cyrolin.sje.BOSITONGvid.act_joorchin2. Nothing about their logic is wrong. The only problem is that the names don't line up with the subs, which makes the code hard to navigate. Separately, the setFlags call through Reflection passes "java.lang.int" as a plain literal for the first type but as "java.lang."+"int" for the second. Both give the same string, so this is only a readability wart.

I'll rename the classes to ResumableSub_CheckSentence and ResumableSub_PlayPraiseAnimation, matching how the sibling activities in this package are being brought into line, such as ResumableSub_ShowExitMessage and ResumableSub_LoadItems. I'll collapse the concatenated literal into one string so both type arguments read alike. Adding wrapper classes or aliases under the old names would keep two names alive for one thing, so a straight rename is cleaner. Each class is constructed only from its own sub, so the constructor call and the class declaration change together. The parent stays null, so nothing about how the resumable reaches state changes.

Before finishing I still need to search the whole project for any other reference to the old class names, in case something in another file constructs or names them. A test should check that calling _checksentence and _playpraiseanimation still runs their resumables to completion as before. It should also check that the window still gets flag 8192 set, so screenshots of this screen stay blocked.